When the app runner taps a tab inside a horizontally scrolling tab strip, the tab can be off screen. The strip then gets scrolled back, because its pager resets it to the selected tab, so the tap lands in the wrong place or misses. Today only vertical scroll views are brought into line the way a finger swipe would. The runner should also bring a target inside a horizontal scroller fully on screen before tapping, so taps on strip tabs hit reliably.

Right now `swipeInto` walks up the view's parents and acts only on `NestedScrollView` and `ScrollView`. For each one it takes the visible band: the scroller's on-window top clamped at 0, and its bottom clamped to the root view's height. It then calls `scrollBy(0, …)`. If the view's start sits above the band, it scrolls by how far it is above. Otherwise it scrolls by how far the view's end overshoots the band, which is zero when the view already fits. A `HorizontalScrollView` is skipped, so a tab pushed sideways out of sight stays there. `requestChildRectangleOnScreen`-style requests don't help, because the pager sets the strip back to the chosen tab.

I'll keep one loop and make it axis-aware rather than copy it. A flag marks `HorizontalScrollView` ancestors and picks index 0 or 1 of the window locations. It also picks width or height for the view, the scroller and the root. The same arithmetic then gives a delta, which goes into the x or y argument of `scrollBy`. Nested cases, such as a horizontal strip inside a vertical scroller, get handled on the way up because each ancestor is treated on its own axis. A view wider than the band still aligns its start, as tall views do now. A test should place a tab past the right edge, and also left of it, and check that it ends up fully visible. It should also check that an already visible tab causes no scroll.